The pad checkout final step still targets the old interactor base class, the old order provider, the old string helper and the old local force-execute and error-code enums. The rest of the checkout module has moved to the new interactor contract, the order facade and the shared order-service constants, so this step no longer fits or builds alongside its siblings. It needs to move onto the same contract while behaving exactly as before: the same conflict checks, the same checkout call, the same dialogs and forced-retry path, and the same messages shown to the user.

Today the interactor overrides execute, which passes the stored forced flag into confirmCheckout. That method reads the order from orderProvider. It converts the order to an OrderTO and runs checkMemberPayConflict, then checkCouponConflict on the raw order. It starts the checkout call only when neither check reports a conflict. The call uses orderProvider.getOrderId(), the stored forceType, and 0 or 1 depending on app mode. On a repeat-pay error it compares error codes against ForceOperateErrorCode values to pick the hint texts. When the user picks 继续结账, it queues a new copy of itself through addInteractor with ForceExecuteEnum.OPERATE_FORCE_BOTH. Messages go to the listener through showToast.

The need comes from the module-wide migration. The parent class now expects onRun, and it chains children through runNext. Order access goes through orderFacade, with getCachedOrder and getCurrentOrderId. The force types and error codes now come from the service-side OrderOperateForceExecuteEnum and ExceptionCode. The sibling PadCheckoutInteractor2 already uses runNext and OrderOperateForceExecuteEnum, and its CheckoutView exposes onFailed where showToast used to be. So this step has to use the same names, or it stops compiling against the shared base and listener.

I am doing a straight rename and mapping, not a redesign. Execute becomes onRun. The forced retry uses runNext in place of addInteractor. orderProvider.getOrder() becomes orderFacade.getCachedOrder() at all three call sites: the null check, the converter input and the raw order handed to the coupon check. getOrderId() becomes getCurrentOrderId(). StringHelper.isEqual becomes StringUtils2.isEqual. For constants, I compare e.getErrorCode() against ExceptionCode.TRY_CHECKOUT_PARALLEL_AND_ABNORMAL_TACTICS_OPEN_ERROR.getCode() and TRY_OPERATE_PENDING_ORDER_ERROR.getCode(). The retry passes OrderOperateForceExecuteEnum.DO_FORCE_EXECUTE_FOR_ALL.getType(). The field comment should now name NOT_FORCE_EXECUTE and DO_FORCE_EXECUTE_FOR_ALL, and the header comment should say onRun. I could wrap the old names in adapters, but that would keep two vocabularies alive in one module. Every other file is dropping the old ones, so I won't.

The edge cases are mostly about preserving behaviour. If there is no cached order, or the converter returns null, nothing is sent and no listener method is called, as before. Dialog choices are still matched by text, so the labels 继续结账 and 我知道了 must stay identical to the literals in onChoice. I am assuming the new ExceptionCode entries carry the same numeric codes the old enum did; that still needs a look, because the hint selection depends on it. The listener's message method is now onFailed. It carries the checkout-fail text, but also 结账完成, 清台成功 and 清台失败. I should check how the listener implementation renders onFailed, so that success texts do not show up as errors.

Other places have to move together. PadCheckoutInteractor2 constructs this step, and PadCheckoutPresenter implements the listener. The listener interface needs onFailed in place of showToast. OrderConflictInteractor must expose orderFacade and runNext, and RepeatPayHelper.isRepeatErrorCode has to agree with the new ExceptionCode values. Those probably land in the same migration, but I will confirm each before building.

A test should cover a few things. A member-pay conflict, or a coupon conflict on the cached order, must report bid b_eco_y6fbeavk_mv and never call checkoutApi. With no conflict, checkout must go out with getCurrentOrderId(), the stored forceType, and the app-mode flag. A repeat error with the parallel-tactics code must fill the long hint, and the pending-order code must produce 去pos端处理. Choosing 继续结账 must run a new step whose forceType equals DO_FORCE_EXECUTE_FOR_ALL.getType(). A failed checkout result must send the fail string to onFailed.